The via-list row binding cannot stand in where the route detail screen expects the via-station section binding, because it only extends a plain data binding. The row should be usable as that section binding, and it should accept its list model through a via-list setter.

Right now RouteDetailViaListBindingBase extends ViewDataBinding directly. It holds the row's views (icon, topSpace and the rest) and declares an abstract setViewModel(RouteDetailViaListViewModel). The fragment binding now types its viaStationSection field as RouteDetailViaStationSectionBinding, so a via-list row binding cannot be assigned there. The fix is to make RouteDetailViaStationSectionBinding the superclass. That class already declares an abstract setViewModel with the same view-model type and offers setViaListModel. The existing abstract method therefore lines up with the parent's, and the subclass implementation satisfies both. I'm choosing this over wrapping or adapting, because the type relationship is what the fragment binding needs.

I'm also adding setViaListViewModel, which forwards to setViewModel, so callers using that variable name work on the row. The constructor's super call probably still fits, since both parents take the same three arguments, but I need to check it. A test should confirm that the row binding is assignable to the section type, and that both setViaListViewModel and setViaListModel reach setViewModel.